Three rendering problems need fixing in the HTML pilot. First, when a small image sits in the same line as a tall one, the small image is drawn lower than it should be instead of resting on the line's baseline, so the two image bottoms don't line up. Second, when a script changes an image's src, the new image should appear at its own size. Today the old size can stick, and an image whose first source failed to load keeps showing its broken marker. Third, an odd number of entries in the ice.pilots.html4.addonFontMapping system property should only drop the unpaired last entry. Today it breaks font family lookups.

The image placement bug shows up when a small image follows a tall one in a paragraph with text. The small image ends up below the line's baseline, offset by about the amount the line was pushed down for the tall image. My guess is that the inline layout works out the image's vertical position once, and then the line's deflection gets added again when the image is placed. The result I want is simple: within one line, every image has the same bottom row as the tallest. The fix belongs in the line layout code, not in painting. Compensating in paint would leave hit-testing and selection out of step with what is drawn.

The src change is probably two problems. The cached image and its intrinsic size likely stay tied to the element after the first load, so setting src through DElement.setAttribute doesn't trigger a new size measurement. And an element that already failed probably keeps a "broken" state, so later loads are ignored and the red cross keeps painting. I would rather reset the whole image state when the attribute changes than patch the size alone. Otherwise the broken case would still be stuck.

The font mapping property holds comma-separated pairs of a family alias and a target. The FontCache parsing probably walks the list two entries at a time without checking that a partner exists. With an odd count, the last alias then has no target and either throws or corrupts the table. The parser should ignore a trailing single entry. The other pairs must keep working, including the existing normalisation where a lookup like "Fancyface Bold" resolves through the lowercase alias "fancyface" to the same family id as "Monospaced".

I'll put the tests in RenderTest. Images load on their own threads, so a single paint is not enough. I'll add a helper that repeatedly lays out at 400 by 300, clears the canvas to white, paints, and counts pixels of a target colour. It stops when a predicate on that count holds or after a five-second deadline. Test images are solid-colour PNGs written into the temp directory with ImageIO. For the baseline test I first wait for the full 20 by 60 red image, then for the 10 by 10 blue one. I assert exactly 100 blue pixels, and that the lowest red row equals the lowest blue row.

For the src test, one image starts as a 120 by 80 magenta PNG and the other points at a file that does not exist. I wait for the magenta pixels and for some red pixels from the broken-image cross. Then I swap the first image to a 60 by 200 green PNG and point the broken one at the magenta file. I expect exactly 12,000 green pixels, which pins down the new size instead of the old box. I also expect exactly 9,600 magenta pixels, which proves the once-broken image now draws, and only one magenta image, since the first one has turned green.

For the font test I set the property to three entries, build a FontCache, and compare family ids. The property is cleared in a finally block so other tests aren't affected. Exact pixel counts matter because they catch both scaling to the wrong box and leftover drawing from an earlier state. The five-second polling limit keeps a real failure from hanging the test run.